Scenes use `startY` to hold the requested state and `startX` for per-frame data, and the random helper has a separate `nextRange` beside `nextInt`. These names are misleading and duplicated. Rename the fields to reflect their role, and use one random range method throughout, so that handlers read clearly.

In the gem draw handler, `startY` does not hold a coordinate. Setting it to 2 requests state 2 of the scene's state machine, the same way the nickname, meditation, daily reward and battle handlers set it. Across the codebase the scene field is being renamed to `userFlags`, with `startX` becoming `userData`. This file only writes the state field, so it needs the one rename. The value 2 and the rest of the draw logic stay as they are: `drawTimes` is still incremented before `refreshLabels`.

The random offset call changes from `nextRange` to `nextInt(negHalfSector / 2, maxOffset)`. ScanTask's level roll moves the same way. This assumes the two-argument `nextInt` keeps the same inclusive bounds as `nextRange`, and I should confirm that, or the offset near -90000..90000 could shift by one. A test should pin the requested state of 2 after a draw, and check that the offset stays within those bounds.